Completion values across the codebase come from sd.z_2.a, an unclear name that hides the fact that it is the plain "no value" result. ReportDetailLoader and many other classes use it this way. These places should return the standard Kotlin Unit.INSTANCE instead, so that readers and callers see a normal Unit result. This should work the same wherever the value is returned or compared.

In ReportDetailLoader two places hand back the no-value result as z_2.a. The first is the state update path, which returns it once state2.i succeeds in swapping in the new ReportDetailUiState. The second is the fetch path, where any collect result other than CoroutineSingletons.COROUTINE_SUSPENDED becomes z_2.a. A comment there also names z_2.a. The import of sd.z_2 is used only for this. I am replacing the value, the import and the comment with kotlin.Unit and Unit.INSTANCE. The suspension check stays exactly as it is, so a suspended collect still passes the marker through.

I could simply rename z_2 to something clearer. But callers across suspend and lambda code probably expect the real kotlin.Unit. The same swap is going into other classes, such as HeaderAdder, PairingContinuation and the composer lambdas, so every file should change together. Later I need to check whether anything still relies on sd.z_2, and whether sd.z_2.a is truly the same singleton as Unit. A test should check that the loader's collector returns Unit.INSTANCE after a state update, and that fetch returns either Unit.INSTANCE or the suspension marker.